When a dictionary download fails partway through, for example because the network drops, the download screen leaves the output file, the input stream and the HTTP connection open. It also leaves a truncated dictionary .txt file in the dictionaries folder, which can later be read as if it were complete. Starting several downloads runs them in parallel, and closing the screen leaves a stale reference to it behind. A failed transfer should release its resources and leave no partial file. Downloads should run one after another, and the screen should not be remembered after it is destroyed.

There are two download paths in this activity, probably one for the initial install and one for updates. Each builds an AsyncTask that copies from an input stream into an output stream for a dictionary file. If an IOException occurs during the copy, the catch block records the error with setError and saves the stream with setOutputStream. It prints the stack trace and returns null. The comment there says outright that a failure leaves the streams as they are. So the file handle, the input stream from getInputStream2 and the connection from getConnection all stay open. The half-written file under AppSettings.dataPath plus "/dictionaries/" plus the item name plus ".txt" also stays on disk.

I will do the cleanup inside that IOException handler, in both copies. It closes outputStream and then the input stream, each in its own try/catch. That way a failure to close one does not skip the other, or the disconnect that follows. After that it disconnects the connection and deletes the partial file. The file path is built the same way as elsewhere in these tasks, from dataPath and dictionaryItem.name. I am not moving the cleanup into the Throwable/finally handling. That path also runs on success, and there the file has to be kept. Deleting only on IOException makes the intent clear. I keep setError and setOutputStream so any code that reads those fields later still sees them. That code probably checks the error in onPostExecute, which still needs a look to confirm it does not try to reuse the stream I have now closed.

The tasks are launched with THREAD_POOL_EXECUTOR on newer APIs, so two downloads can overlap. Because the streams, connection and error sit in activity-level fields reached through the static accessors, parallel tasks overwrite each other's state. The cleanup could then close a stream that belongs to another download. Switching to SERIAL_EXECUTOR differs from the plain execute() path on older APIs, which runs tasks on a thread pool, but it keeps the shared fields meaningful. Making the state per task would be cleaner, but it would mean reworking every accessor.

The class keeps a static instance field. In onDestroy I clear it only when it still points to this activity. A newly created activity, for example after a rotation, may already have replaced it, and I must not null out the new one.

Edge cases. If getInputStream2 or getConnection returns null at the time of failure, these calls would throw, so I should check whether they can be unset once the copy loop has begun. They are presumably assigned before the loop starts. Deleting the file discards any earlier copy only if the download writes over it in place. That is acceptable for a failed transfer but worth noting. A test should simulate an IOException mid-stream. It should then assert that the dictionary file no longer exists, that both streams are closed and disconnect was called, and that the error is still recorded. A second test should start two downloads and check that they run one after another.